The pseudo-section ids are bare numbers scattered across the app. -1 means recents, -2 favourites, -3 search or cover, and -4 a news item opened from inside another. The screens that send these ids and the news viewer and pager adapter that read them must agree on the values, and nothing ties them together. Each sentinel should have one shared, named definition, with behaviour left exactly as it is.

NoticiaViewPagerAdapter branches on the boxed idSeccion. -1 builds the pager from ConsultarRecientes and -2 from ConsultarNoticiasGuardadas. For -3 or -4 it loads only the single Noticia for idNoticia. NoticiaActivity repeats the same branches and also uses -3 to skip setCurrentItem and -1 to avoid recording a recent. Senders put -2L, -3 and -4L as long extras under "seccion". The values are duplicated, so a typo or a renumbering in one place would silently route to the wrong list. I'll define named constants in Constant and use them at every sender and comparison site. I prefer that over an enum because the id travels as a long intent extra and is compared directly against real section ids.

Edge cases: the constants must be typed long. The senders rely on putExtra picking the long overload, and if that changes the reader's getLongExtra quietly falls back to its default. The adapter compares a Long idSeccion, which is unboxed, so null still throws, and long constants keep numeric comparison rather than reference equality. The adapter needs an import of Constant. A test should check that each entry point still opens the same list: recents, favourites, the single searched item without positioning, and the single internal item at position 0.